When login returns code 2001, the login screen closes as soon as the prompt dialog appears. The progress spinner also stays on behind it. Declining the prompt should leave the user on the login screen, and the screen should close only after accepting and moving to InfoActivity.

Right now, in the `ReturnCode.returnCode == 2001` branch, I store `Constants.MOBILE1` and `Constants.AGENTREGISTERId`, build a `CustomDialog`, and show it. Then `finish()` runs straight away, before the user picks anything. The activity starts finishing while its own dialog is up. If the user takes the negative button, nothing brings them back to a usable login screen. `progressDialog` is also never dismissed on this path, so the spinner stays showing under the prompt.

The fix is to dismiss `progressDialog` on entering the 2001 branch and move `finish()` into the positive button's listener, right after `intent2Activity(InfoActivity.class)`. The negative listener only dismisses the dialog, so declining leaves the activity alive and the user can press login again. The test should check four things: no showing `ProgressDialog` and `isFinishing()` false while the prompt is up; after the negative click, no dialog, no started activity, and still not finishing; a second login works; and after the positive click, InfoActivity starts and the login activity is finishing.